The complementary-activity screens are on inconsistent foundations. Some fragments extend an old generic base and wrap their content in a legacy theme wrapper. Others already use the dispatch base and AppTheme, but from old package locations. The period screen should join the dispatch flow and use the shared app theme, so every screen in the flow behaves and looks alike.

ComplementaryActivityPeriodFragment currently extends base.BaseFragment, overrides onViewReady and setupViews with empty bodies, and wraps PeriodContent in theme.ComplementaryActivityScreen. The period screen is part of the dispatch flow, like the duration, categories and files screens, which already extend BaseDispatchFragment. It should therefore share that base, and probably the same view model access that PeriodContent relies on through the fragment. The fix is to extend BaseDispatchFragment from the br.com.belsarel activities_dispatch package and to override setupView and setupObservers, which appear to be that base's hook names. The content should be wrapped in br.com.belsarel.theme.AppTheme instead of the legacy wrapper.

The hooks stay empty. dateRangeListener is still created with the fragment, so the date picker callbacks keep working. The upload, success and summary fragments get the same hook renames and AppTheme, and upload also moves to the dispatch base. A test should check that the period screen renders under AppTheme and can still reach the view model and dateRangeListener.